The snapshot-ready callback that `MapEventStub` delivers map snapshots to is an interface named `dy3` with a single method `a(Bitmap)`. Neither name says what it is for, so reading the stub's dispatch code or writing tests against it means guessing. The interface and its method should carry names that describe "a map snapshot is ready, here is the bitmap." Behaviour must not change.

Today `MapEventStub` has a constructor taking a `dy3`. It registers as "com.google.android.gms.maps.internal.ISnapshotReadyCallback" and stores event type 8. In the type-8 branch of the transaction handler it casts `target` back to `dy3` and calls `a(bitmap)`. It does this in two places: once when code 1 carries a parcelable `Bitmap`, and once when code 2 carries it behind an `ObjectWrapper` binder. The descriptor string already says what the interface is. Only the Java names are opaque, so this is a pure rename: the interface becomes `SnapshotReadyCallback` and its method becomes `onSnapshotReady`. Wrapping or aliasing the old type would just keep the unclear name alive.

The rename has to reach the interface declaration, the constructor parameter, the cast in case 8, and both call sites in that branch. `ReactBridgesTest` casts method references to `dy3` when building stubs, so those casts must switch too. Other users of `dy3` probably exist elsewhere in the project and still need a search before I finish. Wire behaviour stays the same: the same codes, the same `checkNoDataAvail` calls, and false for any other code. The existing test should keep pinning that down. Code 1 delivers an equal bitmap (width 2), and code 2 delivers the very same instance.